In the file list, GIF files show the bitmap icon and bitmap files show the GIF icon. The two are swapped, which is confusing when users browse their downloads. Each type should get its own icon. A GIF saved from the browser should also be treated like any other picture: once it finishes downloading it should be handed to the system media scanner, so it appears in the gallery. That behaviour should be held in place by a test so that later changes to how file types are sorted cannot quietly break it.

The icon lookup in FileUtils walks a chain of extension lists: JPG, then GIF, then DMP, then PNG, then the generic IMAGE_EXTENSION_LIST. The GIF branch assigns FileTypes.DMP_ICON and the DMP branch assigns FileTypes.GIF_ICON, so the two icons are crossed. The fix is to swap those two assignments. I won't rename the icon constants or move extensions between lists, because other code probably relies on them, and swapping the assignments touches nothing else. The branch order stays as it is. GIF has to be matched before the generic image list, or it would fall through to the plain picture icon.

Since GIF classification is being touched, I also want the download path to keep treating a GIF as a picture. It is probably worth checking whether the decision to scan a finished file relies on the same type lists. I'll pin the behaviour with an end-to-end test in DownloadJobsTest rather than assume it. The test starts a local HttpServer that serves a six-byte "GIF89a" body as image/gif. Ranged requests get 206 with a Content-Range header, and plain ones get 200, the way a real file host answers. It registers free space for the download directory with ShadowStatFs and puts the browser online. It then starts the download through the WebView's download listener and confirms the CenterConfirmDialog.

The assertion waits until an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast is sent whose data path ends in /loop.gif. Matching on the file name keeps the check tied to this download, not to any other broadcast. The server is stopped in a finally block so a failed wait does not leave it bound.